The welcome screen and the other Compose-style lambda classes are typed against a set of project-local function interfaces: TwoArgFunction, Callback, NoArgFunction, ValueHandler, ThreeArgFunction, and a few with unclear short names. The rest of the code works with Kotlin's standard function types. These classes should be typed as Kotlin's standard zero-, one-, two- and three-argument function types, so callers can pass ordinary Kotlin lambdas without adapters and the types agree across the screens.

WelcomeScreen implements TwoArgFunction. It holds its three click handlers, $onPrimaryAction, $onSecondaryAction and $onLoginMode, as Callback fields, and takes them in that order as the first three constructor parameters. Neighbouring classes do the same with their own local interfaces. AuthFormContent implements an interface with an unclear name and overrides a method named b. ScreenContent casts its Object fields to NoArgFunction or ThreeArgFunction. ScreeningLambda stores ValueHandler and Callback fields. Because each of these is a separate interface, a value typed as one cannot be passed where another is expected, even when the shapes match. ScreenContent, for example, already has to cast its action to Callback before calling UiHelpers.ProfileSection.

I'll switch WelcomeScreen to kotlin.jvm.functions.Function2 and type the three handlers as Function0, keeping the field names and the constructor order. Keeping that order matters because callers probably construct this class positionally. Adding adapter wrappers that bridge the local interfaces to Kotlin's would also work, but it would leave two parallel type systems in place. Replacing the types outright is simpler.

Anything that implements or overrides a method must now use invoke. In AuthFormContent that means renaming b. WelcomeScreen's own call method probably needs the same rename, and so do the places where the handlers are invoked. Every caller that passes these handlers needs checking, including whatever code still declares the old interfaces. A test should construct WelcomeScreen with plain Kotlin lambdas, invoke it through Function2, and confirm that the primary, secondary and login-mode actions each fire their own handler.